In BaseConfPresenter's broadcast handling, the local variables for the mute-conference and postpone-conference results have generic numbered names (result1, result2, result3). These names say nothing about what they hold, so the handler is harder to read and maintain. They should get descriptive names, and the behaviour of the mute and postpone cases must not change.

In the receiver switch, the "com.talnolin.cloundlink.conf.muteconfresult" case casts obj to an int named result1 and shows a fail toast or a mute-all toast depending on whether it is non-zero. The postpone case casts obj to a TsdkConfOperationResult named result2. When its reason code is non-zero, it builds a log-style string in result3 and shows the postpone-fail toast. The numbering tells a reader nothing, and result2 and result3 hold different kinds of value. This is a pure naming problem. I'm renaming to muteResult, postponeResult and failMessage, in line with similar renames going on elsewhere in the project, such as settingHint and leftString.

Only the names change. The casts, the conditions, the toast resources and the duration reset that follows all stay as they are. The failure string is still built, assigned and not visibly used. Removing it would be a separate decision, so I'm leaving it in place. The mute name is scoped to the rest of the switch block and the postpone names to blocks inside their case, so the only risk is a missed reference or a clash with another local in the same switch scope. Compiling the file catches both, and no new test is needed beyond the existing behaviour of the mute and postpone toasts.